The voucher panel no longer fits the reworked form table framework. Its supporting classes and the model lookup have moved to new names: the voucher row panel now expects the newer voucher area, and other forms already look elements up through the new lookup method. So the panel no longer lines up with its base class or its table. It needs to work with the current table API again, so that voucher tables still take their bounds from the form XML, bind to their voucher node and render inside the form as before.

Today the panel overrides `hasScrollBar` and returns false. Its `createTable` returns a `FormVoucherArea` typed as `FormTable`. It pushes the XML bounds through `setOriginBounds`, and in `connect` it copies the owner panel's grid colour onto the table. It then resolves `modelId` with `getValueContainer` into `modelObject` and installs a `VoucherTableModel` via `setModel2`. The row panel now takes a `FormVoucherArea2`, and callers elsewhere use `findElement`. That tells me the old names on this panel are the stale ones, and the panel has to follow the framework rather than the other way round.

I'm renaming in place instead of adding adapters. The panel has no logic of its own beyond parsing and binding, so a shim would only hide the mismatch. The factory returns a `FormVoucherArea2` typed as `FormNoteTable`. Bounds go through `setArea`. Before the table connects, the row background comes from `getFormPanel().getBackgroundColor()`, where it used to copy the grid colour. The lookup uses `findElement`, the field becomes `modelObj`, and the model goes in through `setModel3`. The false-returning override becomes `isGridBordered`. Its comments still talk about a scroll bar, and the base class's meaning for that method still needs a look. The same goes for whether the inherited field really is `modelObj` now.

The guard logic stays exactly as it is. A null `modelId` leaves the table without a model. A missing node logs "modelObj not found". A node that isn't a `VoucherTableNode` logs that it is not a valid notes node. A test should cover all three cases, and it should also check that a valid node ends up as the table's model, with the bounds from the XML attributes applied.